Deleting a custom game can leave it among the favorites: the games lists refresh before it leaves the favorites, and that removal may not outlast a restart. Opening a received game file should also keep that file exactly as it arrived, so the same file opened again starts the listed game rather than adding a duplicate.

In the delete path, `activity.updateGamesLists()` runs before `activity.favorites.remove(element)`, so the refreshed lists can still show the deleted game as a favorite. Nothing there persists the favorites either, so the entry probably comes back after a restart. I'll remove the favorite, call `favorites.store()`, and only then update the lists. The last-game-ID check stays where it is. Separately, `deleteGameData` is getting the work of clearing the game's state files.

In `open`, a new file goes through `CustomGameInfo.load(...)` and then `save()`, which probably writes the game out again in its own form rather than as the received bytes. The stored file can then differ from the incoming one, and `getCustomGameByContent` may not match it when the same file is opened again. If `save()` fails I still return. If it succeeds, I write `data` to `fileName` with `openFileOutput` in `MODE_PRIVATE`, so the received bytes replace what `save()` wrote. A test should check two things: that opening the same file twice gives one game, and that a deleted favorite is gone from the favorites and lists.